Two tests in MessageJobsTest that exercise the feedback chat each repeat the same eight-step walk. It launches the app, goes to the mine tab, opens settings, taps the feedback entry and waits at each screen along the way. That duplication makes the tests harder to read. If the navigation to feedback ever changes, both copies have to be fixed the same way. The navigation should live in one place so that each test reads as its actual scenario: sending feedback, or receiving a team reply.

In both sendFeedbackToTheTeamFromSettings and aReplyFromTheTeamReachesTheOpenFeedbackChatButNoOtherPersonsMessage, after login the test calls launch(), waits for FmCircleFragment and clicks id_btn_mine. It then waits for FmMineFragment, clicks tv_new_mine_setting, waits for FmSettingFragment, clicks tv_mine_feedback and waits for FmChatTextFragment. The sequence is identical in the two tests. The class already uses small private navigation helpers such as openMessages, so the natural fix is another private helper with a short doc comment. I'm doing the same in GroupJobsTest, where the add-member flow gets an invite helper.

The helper has to include launch(). In both tests, launch comes right after login and peer setup, and nothing happens in between. Keeping the waits inside the helper matters: the tests must land on FmChatTextFragment before they type into edittext_content or check the title. I'm leaving the title assertion ("意见反馈") in the first test rather than moving it into the helper. It is that test's check, and the reply test doesn't assert it today. The helper therefore has no parameters and returns nothing, because neither caller uses a fragment result. Setting up the second peer stays before the call, just as it was before launch.

This is a pure refactor, so no new tests are needed. Both feedback tests should still pass unchanged. That confirms the helper does the same steps in the same order, and that the feedback chat is open before typing starts.